On the Encounters tab, the toolbar's filter button has to open a filter sheet that works from end to end. The sheet should start from the gender the user already wants to see, not a default or the user's own gender. Confirming it should close the sheet, save the new wanted gender and distance to the user's profile, and reload the encounters with that filter. Today the filter tests wire the sheet's listeners by hand, so nothing checks what a user actually gets when they tap the filter button.

The filter tests for the other tabs used to build a throwaway fragment and a ProgressDialog themselves, then attach listeners such as GenderRadioListener or LiveFilterConfirmListener directly. That proved the listeners worked on their own, but not that HomeActivity's filterButton opens the right sheet for the tab being shown. I'm moving those tests to tap home.filterButton and pick up the dialog with ShadowDialog.getLatestDialog(). Encounters has no such test at all, so I'm writing one in the same style rather than another one that wires listeners by hand.

The setup is deliberate. The user is female with prefGender "both", so a sheet that preselected from the user's own gender, or fell back to a fixed default, would fail the first assertion that radio_both is checked. I also create a nearby user first so the encounters screen has something to load before the filter changes.

After opening the sheet I idle the main looper, check the preselected radio, switch to radio_female and slide rangeBar_distance with Backend.slide over a 20 to 100 bar to 50.5. Then I confirm and check that the sheet is no longer showing. The reload can't be checked right away, so I wait until the fragment in R.id.frame_layout is a different instance from the one I opened, which shows the encounters were found again with the new filter. Last, I read the profile back through ParseQuery and expect prefGender "female" and distanceFilter 50. That pins down that a fractional slider value is stored as a whole number and that both fields reach the backend, not only local state.

The test before this one (the undo test) already tears down its activity controller with a pause, stop and destroy call at its end, and the new test ends the same way. Otherwise a leftover HomeActivity could leave behind a dialog that the next getLatestDialog picks up. HomeActivityTest should also cover the toolbar per tab, with the left button and the filter button on the first tab and My Profile and the left button on Encounters, so that the filter button's per-tab behaviour is exercised through the real toolbar.